In the live room chat list, a plain message's text can be hard to read against its row background. The text colour and the row colour are too close in lightness. We want an ordinary message to stand out clearly on its row, and we want a test that fails if the two drift close again.

Right now ChatListAdapterTest checks only the text of a plain message, "Amy：hello" in tv_content, and that tv_enter is hidden. Nothing checks that the message colour reads against the row behind it. The body after the name is coloured by a ForegroundColorSpan. The row, rl_text_image, has a GradientDrawable background. So the test can compare those two colours directly instead of trusting what the screen looks like. I'd rather not assert exact colour values, because that would break every time the design is retuned. A better test is lightness: Color.luminance of the span colour and of the drawable's default colour should differ by more than 0.4.

Edge cases: the span I check sits at offsets 8 to 9, inside "hello", so the name's span is not the one I test. The background has to stay a GradientDrawable with a solid colour, otherwise the cast fails. The adapter or layout colours probably need adjusting too, so that this passes.